The review-writing screen cannot be exercised from outside the fragment, because its view binding and profile view model are hidden inside it. Tests, or other code in the module, need to reach them to check the screen's state and drive its behaviour.

Right now ReviewsWriteFragment keeps its FragmentReviewsWriteBinding as a private lateinit var, and it takes ProfileViewModel from the activity through a private activityViewModels delegate. Anything outside the class, such as a fragment test that launches the screen and wants to look at views or at the user profile the screen reads, has to fall back on reflection or hunt through the view hierarchy. The simplest fix is to drop the private modifier on both, so each uses Kotlin's default public visibility. I could mark them internal instead, or add @VisibleForTesting, but for now plain visibility is the smallest step that works.

One caveat: binding is lateinit, so reading it before onCreateView runs still throws. Callers have to wait until the view exists. The callers, probably tests or other code in the module, still need writing or checking. A test should confirm that after launch, binding refers to the inflated layout and profileViewModel is the same instance the activity shares.